In CallingTest, the call-ending test clears WorkManager's process-wide delegate just before the call ends. Nothing is left in its place for this test's application. Once the call ends, the history refresh needs a working WorkManager tied to the current application and its configuration, not a missing one or one left over from an earlier test's application. The test should reliably see the newly logged call as the first history entry.

Right now the test calls WorkManagerImpl.setDelegate(null) before telecom.end, to drop whatever instance an earlier test left behind. That application is gone. Clearing the delegate does not give this test a WorkManager of its own. Whatever runs after the call ends, which is probably work enqueued to refresh the history, either has nothing or falls back to initialization I don't control. Then the awaitUntil on observeHistories may never see id "24" first.

Instead I'll build a WorkManagerImpl for the current app and install it as the delegate. I'll use the configuration MyApplication already exposes as workManagerConfiguration, and wrap its taskExecutor in a WorkManagerTaskExecutor, so the instance matches what the app itself would set up. Leaving it as a delegate keeps the "one per process" problem manageable: a later test can drop or replace it the same way. Only an import, the comment and these lines change. The test still pins down that the ended call, newest first, heads the history.